Tests that open the app's tools leave the services the app started running after each test ends, and the MQTT service's static state carries into the next test. Each test should end the way a real app process does and leave no state behind, so tests stay independent of their order.

Right now the test in BleConfigurationTest builds a `Host` as a local variable, opens the Me tab and clicks into "蓝牙调试". Nothing stops the services the app starts once the method returns. Only the servers are stopped, in `@AfterClass`. On a device, process death would take the MQTT service's static state with it. Here that state probably lingers into whatever test runs next. The same pattern shows up in the USB and NFC activity tests, so the fix belongs in `MeTab` where all of them can call it.

I'll add a `close(Host)` helper that calls `onDestroy()` on every service in `host.services`, and call it from an `@After` method. Because `@After` runs even when a test fails, I need the host in a field rather than a local, so the test assigns to both. The helper has to tolerate a null host for a test that fails before creating one. A check worth having is that a second test starts with fresh MQTT service state.